The ranking screens don't agree on one presenter/view contract. The article ranking screen and the play-list presenter that loads its data are typed against different interfaces with different method names. I want the rank screens to share one contract so presenter and activity line up and the project compiles cleanly.

Right now `PlayListPresenter` extends `BasePresenter<PlayListContract.View>` and implements `PlayListContract.Presenter`. Meanwhile `ArticleRankActivity` is typed on `RankContract.Presenter` and calls `loadRankList`. `ContentRankActivity` calls `loadRankContent` and overrides `showRankContent`. I'm putting both screens' view and presenter pairs into a single `RankContract`. The main pair uses `showRankPart`/`loadRankPart`, and the sales pair uses `showSalesRank`/`loadSales`. The presenter only needs its import and its type parameters pointed at `RankContract.View` and `RankContract.Presenter`. I'm not keeping a separate play-list contract, because that is exactly what leaves the activity and presenter disagreeing.

I still need to check that `PlayListPresenter` really has a public `loadRankPart()` and calls `showRankPart` on its view. It should keep reporting through the handler, with message 2 for failure and message 3 once `rankPart` is set. If the method has another name, it must be renamed to match. `PlayListContract` can probably be deleted once nothing else imports it, but other users need a look first. A test should pin down that `loadRankPart` leads to `showRankPart` with the parsed bean on success and to the error path on failure.